The study-flow tests drive the app through a helper whose waits are copied several times over. Clicking by text, clicking by id, long-pressing, clicking inside a list row and finding a shown view each carry their own loop over the screen and its sheets. Tests that need web page contents walk the view tree and read WebView shadows themselves. Opening a chapter with access is spelled out step by step in one test, and subject and textbook names are passed around although every test uses the same ones. I want one consistent, smaller way to find, wait for and tap things, including page text. A failed wait should still report what the screen shows.

Right now ContentDriver has clickText (with and without an id), longClickText, shownView and clickInRow, and each builds a View[] holder and a BooleanSupplier that loops over roots(activity). showsView and showsText repeat the same loop without waiting. Matching text is done by find, which checks TextViews and reads a Chip's getChipText because a chip draws its own text. roots is package-visible only because PracticeQuestionsTest walks WebViews under each root and checks getLastLoadDataWithBaseURL itself. openChapter takes subject, textbook and chapter but cannot grant access. So RevisionNotesTest repeats openSubject, startFreeTrial and both clicks by hand.

These helpers differ in only two ways: how a view is picked inside one root, and what happens to it afterwards. Everything else is copied. The BooleanSupplier shape is also why every caller has to smuggle the found view out through an array. I will write one private await that takes a Function<View, View> finder, waits through AppDriver.waitUntil, and returns the view it found. It keeps the current catch that appends every visible text from all roots to the time-out message. Beneath it sits first, which tries the finder on each root in order. roots still puts dialog windows ahead of the decor view, so a sheet's match wins over the activity's. It becomes private.

find turns into a general search(view, predicate) that still skips subtrees that are not VISIBLE. Two finders sit on top of it. textView keeps the optional id and the chip rule. webView matches a WebView whose last loaded data contains the text. A private click climbs from the hit to the nearest view with click listeners, or to a CompoundButton, as clickText does today. longClickText climbs by isLongClickable. clickInRow climbs to the child of a RecyclerView and then looks for the button text only inside that row, so a button label repeated in other rows is not confused. shownView still requires isShown and isEnabled. For page text I will add showsHtml and awaitHtml, and add awaitText so callers stop wrapping showsText in await themselves.

openChapter becomes openChapter(chapter, access). Every caller uses Anatomy and Anatomy Essentials, so those names move inside the helper. When access is true it calls the existing startFreeTrial after reaching the subject screen and before opening the textbook sheet, the same order RevisionNotesTest uses today. openSubject drops its parameter and still clicks "Anatomy" only on a tvSubjectName view, so another view with that text is not tapped. The package-visible clickText overload with an id goes away. StudyAccessTest's popular-video click used chapterNamePopularVideosTv. With plain text matching I still need to check that "Brachial Plexus in Ten Minutes" shows only in the popular-videos row on the subject screen before any sheet opens. Otherwise the first match could be something else.

The tests change with this. They now extend FreshAppTest. RevisionNotesTest calls openChapter("Upper Limb", true). StudyAccessTest uses awaitText for the upsell and reaches the player through AppDriver.next. PracticeQuestionsTest drops its own WebView walk and uses awaitHtml. It also stops branching on which question loads first: the newest exam year, the axillary-artery question, should come first, so it can assert on id 9002 directly. The Intent import in the driver goes away; WebView, RecyclerView, Shadows and Function come in.

The existing tests are the check. They should still pass, and the practice test should now pin down the question order it used to tolerate. A wait that times out must still name what it waited for and list the screen's texts. I should confirm that message survives by forcing one failing wait locally.